The divider decoration for our RecyclerView lists refers to the support library through the unclear short names `RecyclerView.h` and `RecyclerView.s` instead of the public API types. It should use the documented item decoration base class and state type. Then the class reads and compiles against the real androidx API, and the `@Override` on `onDrawOver` matches a real method.

Today `SimpleDividerItemDecoration` extends `RecyclerView.h`, and its `onDrawOver` override takes a `RecyclerView.s` for the state. Both names are unclear. The public androidx API has `RecyclerView.ItemDecoration` and `RecyclerView.State`, and `onDrawOver(Canvas, RecyclerView, State)` is the callback that decoration defines. So the fix is to name those two types. I could keep the short names and add comments, but they probably don't resolve against the published library, so the `@Override` would fail or mislead. The drawing logic stays as it is: left and right bounds from the parent's padding and width, and a divider drawn under each visible child.

This is part of a wider cleanup of unclear names in other files, such as a local variable called `String` and a parameter `l` in `onTick`, but this file needs only the type references fixed. A quick check should confirm that the class compiles, that the override binds, and that dividers still appear under each row when attached with `addItemDecoration`.